In the insurance records test, the check that each invoice row opens its own page spells out java.util.Set, java.util.HashSet and android.view.ViewGroup in full. The rest of the file uses imports, so these stand out and make the test harder to read. The test should read like the rest of the file and behave exactly as it does today.

The test eachInvoiceRowOpensItsOwnPage starts a ShipperSession and builds InsuranceInvoiceActivity. It loops over R.id.invoice_rule, R.id.plain_invoice_history and R.id.special_invoice_history, taps each row, and checks that the next started activity is PrivacyPolicyWebActivity. It gathers URLs into a set declared as java.util.Set with a java.util.HashSet, and each row is typed as android.view.ViewGroup. Nothing is wrong with how it runs. The only problem is the long inline names, which break from the rest of the file, where other types come in through imports.

I'll import android.view.ViewGroup next to the other android.view and android.widget imports. I'll import java.util.HashSet and java.util.Set as their own group before the backend import, then use the short names. I still need to check that no other class named Set, HashSet or ViewGroup is already imported here, so the short names stay unambiguous. The asserts and the loop stay as they are, so the test should pass just as before, with no new test needed.